Contacts behind a login do not load reliably. The user name and password from settings are sent to the login page inside the address rather than as posted form fields, and the contacts screen builds that address without encoding them. When a screen has no login address, loading can fail without any trace in the log. The contacts loader should post the stored credentials to the login page as a form, skip logging in when no login address is given, and log any load failure, so that protected contact lists show up and problems can be diagnosed.

Today the loader in ContactsLoader sends an empty POST to loginUrl on the shared client, ignores the reply, and then executes the GET for the feed so that the login cookies go with it. The credentials only reach the server because callers such as ListOverflowAbstract append "?user=...&pass=..." to the login feed, and that caller does it without Uri.encode, so any special character breaks the request. When loginUrl is empty, building an HttpPost from it probably throws, and the catch block quietly sets data to null. Nothing is logged, so the listener is simply never called.

My plan is to have callers pass only the bare login feed address and let the loader build the request body itself. The loader reads SETTINGS_USERNAME and SETTINGS_PASSWORD from the shared preferences it probably already holds, puts them in a UrlEncodedFormEntity as "user" and "pass", and posts that. UrlEncodedFormEntity takes care of the encoding, so the callers no longer need to. Because the GET runs on the same client straight afterwards, I consume the login entity with EntityUtils.consume so the connection is released rather than left half-read. I guard the whole login step with TextUtils.isEmpty(loginUrl), so feeds that need no login go straight to the GET. In the catch block I add Log.e with the exception, while still leaving data null as before. The stray "new DefaultHttpClient();" line stays as it is.

Every caller that builds a login URL has to change with this. That means ListOverflowAbstract, MainPagerAdapter and HomeAbstract, and whatever the webview side does with loginUrl still needs a look, since it now has to post the credentials too. A test should check three things: the login request is a POST whose form body carries user and pass from preferences, with no query string; no POST is made when loginUrl is empty, but the GET still runs; and a failed load is logged and still yields null.